The page banner loader records each banner's page into its ID field. This overwrites the real banner ID and leaves the page unset. Separately, when a fetch returns no JSON, the banner, FAQ, notification-image and link tasks can crash the app with a NullPointerException instead of failing quietly like a parse error.

In FetchPageBanners, the loop builds a SliderImageSetGet for each banner object. It calls setBannerImageId twice: first with "bannerImageId", then with "bannerImagePage". The second call wipes out the ID, and setBannerImagePage is never called. The map key in GlobalConfiguration.banner_images_list still uses the page string, so lookups by page work, but the stored object carries the wrong ID and no page. The fix is to call setBannerImagePage for the page value.

The post-execute handlers only catch JSONException. When the network call fails, the JSONObject passed in is probably null, and dereferencing it throws a NullPointerException that kills the UI thread. Adding a null guard at each call site is possible, but widening the catch to JSONException | NullPointerException matches the existing print-and-skip handling. I apply it the same way in FetchNotificationImage, GetAllLinkATask and FetchFAQ. A test should feed a null result and check nothing is thrown. It should also check that a parsed banner keeps its ID and page as separate values.